When the mediation SDK config is not ready, the interstitial full-screen ad cache does not wait for the config to finish loading before it loads an ad. When a load fails and the configured ad timeout is zero or less, it retries at once, over and over, with no delay. Loading should start only once the config is ready, and a failed load should not retry in a tight loop.

If GMMediationAdSdk.configLoadSuccess() is false, the cache calls configCallback.configLoad() straight away. That runs the callback's handler as if the config had already arrived, so loading is probably attempted before the SDK is ready. The fix is to register configCallback through GMMediationAdSdk.registerConfigCallback so the SDK calls it once the config finishes. What the callback does inside configLoad still needs a look, to confirm it calls loadAd and that it unregisters itself so it does not fire twice.

In the load-failure handler, the timeout comes from AppConfigManager.getAdTimeout(AdType.INTERSTITIALFULL). A positive value starts a thread that retries after the delay. Otherwise loadAd() is called again right away, so an ad that keeps failing spins with no pause. For that zero-or-less branch I log that the load failed and there is no retry, and I update the comment to match. With a positive timeout, retries still have no limit. A test should check that a failure with timeout 0 does not call loadAd again, and that no load starts before the config callback fires.